In the documents list, the selection toolbar's rename can act on the wrong item. With one row checked, tapping rename should open the name editor for exactly that row and save the new name to it. Today, once a folder is listed ahead of a PDF, the editor can come up for some other entry. That makes a plain rename unreliable and risks renaming something the user never picked. Renaming a checked PDF and renaming a checked folder should both work. A regression test should drive this the way a user does and confirm the saved names.

The rename branch of `MainActivityClickListener` looks for the first index whose entry in `fileListAdapter.checked` is true. It then resolves that index with `fileListAdapter.getVisibleItem(i, !fileListAdapter.selectMode)`. In the selection toolbar, select mode is on, so that argument is false. The second parameter looks like a choice between the search listing and the normal one, though I still need to check `getVisibleItem` and its other callers to confirm. If so, keying it off select mode is the wrong test. The index would be resolved against a list laid out differently from what is on screen, and a folder listed before the PDF would shift which item the editor opens. The fix I want is to pass `!fileListAdapter.searchMode`, so the lookup matches the list the user actually sees. I prefer this to rewriting how checked rows map to items, because the loop itself is fine. The one remaining edge case is a rename made while searching, which this choice is meant to follow.

For coverage, I'm adding shared test helpers. The first is a `tap` that sends a finger touch through the window's decor view at the centre of a view, using `EditorTestSupport.touches`, and then idles the looper for 500 ms. That makes the button fire through real touch handling rather than `performClick`. The second is `renameCheckedRow`. It checks the row, taps `id_doc_rename`, and asserts the editor text equals the item's name from `DocumentManager.findItemRecursive`. It also gives an optional hook to inspect the panel, then sets the new name and taps `id_done`.

The selection toolbar test should create a folder, rename a PDF that is listed after it, then rename the folder. Finally it should assert that both stored names changed.